The red warning banner on the Current page of the main screen has no test. Tapping it should take a user who has the warnings to the warnings page, and should take a user who has not bought them to the premium-version screen without adding a warnings page. Today nothing would notice if either path broke.

The warnings tests also serve stubs/data with its fixed forecast dates, so the Current page may have no forecast for today. The data should start today, as it does for the other main-screen tests. The screen's loads should also finish before each test ends, so none of them spills into the next test.

At the moment WarningsPageTest opens MainActivity on Exeter with the intent a warning notification sends, which carries startedFromWarning and the placeKey. It waits for the pager and checks that the warnings page shows "Devon, Cornwall" and the flooding text. dataInForce builds its data directory by walking stubs/data with Files.walk, copying every file, and then rewriting the warning validity so the warnings run from an hour ago until tomorrow. The forecasts keep whatever dates stubs/data has. So the warnings page is covered, but the Current page's banner is not, and that page may not even have a day to show.

The banner is the view with id severity_warning_container. It only becomes visible once the place's warnings have loaded, so a test can't click it right after setup. I'll add a small helper, warningBanner, that waits through MainScreenTest.waitFor until the view exists and is VISIBLE, then returns it. The existing test can then go on after its warnings-page checks. It clicks the banner and asserts that the pager's current item is the warnings page. For the unpaid case I'll add a second test that opens on Exeter, clicks the banner and expects MOPremiumVersionActivity to have been started.

For the data, I don't want to copy the walk logic a second time. TodayData.copy already copies a stubs directory and probably shifts its forecasts to start today, so dataInForce can take its target path from that call and then keep rewriting the warnings as before. I still need to check what its boolean argument controls before passing false. After that the Stream import goes away.

I'll express the expected page through WeatherPagerAdapter.typeToPosition(1) rather than a hard-coded index. The page order depends on which pages the user has, and a literal index would break silently if that order changed. For the unpaid user, the screen may also start a server-message activity. So I'll drain every started activity with getNextStartedActivity and check that the list contains the premium activity, instead of asserting on the first one. I'll also assert that the adapter still has 4 pages, so the banner doesn't sneak a warnings page in for that user.

Both tests click something that can start more loading. If those loads outlive the test, they can reach the next one. MainScreenTest.tearDown already waits until the state is all loaded or the prediction result is an error. I'll move that wait into a public static waitForLoads(MainActivity) and have tearDown call it, so WarningsPageTest can call it after each banner click. The listener in ActivityClickListener currently calls showWarningsTab(true) no matter who the user is. It needs a look, because the banner's paid/unpaid behaviour has to come from the right handler. That listener probably should open navigation instead.

What the tests should pin down: for the user the existing test sets up, a banner click lands the pager on the warnings position. For an unpaid user, the click starts MOPremiumVersionActivity and the page count stays at 4. In both cases the banner becomes visible only after the warnings load, and the screen's loads finish before the test returns.